The key icon drawing code is hard to read because it uses bare magic numbers where Android already has named constants. Every paint is built with a plain `1` as its flags argument, and the dark outline around the dot is set with the raw integer `-12303292`. A reader has to look these up to learn that they mean anti-aliasing and a dark gray. I want these values written with their standard Android names so the intent is obvious. The drawn icons must look exactly the same as they do today, pixel for pixel.

Every drawing routine in `KeyIconDrawer` builds several `Paint` objects the same way: `new Paint(1)`, then a style, then a color. This covers the base, gradient, overlay, dot, dot outline, key and key outline paints. The dot outline in two of the routines is also colored with `setColor(-12303292)`. Nothing about the output is wrong. The problem is that both numbers are opaque. A reader sees a flags integer and a negative color literal, and has to work out what they mean.

The cause is that the constants were written as their raw values, not their names. `1` is the value of `Paint.ANTI_ALIAS_FLAG`, so each of these paints already has anti-aliasing switched on. `-12303292` is the signed form of 0xFF444444, which is exactly `Color.DKGRAY`: opaque alpha with 0x44 in each channel. Swapping in the names therefore changes nothing at runtime. Each one compiles to the same value, and the change only makes the code honest about what it does. The same cleanup is happening in neighbouring classes. `PianoRowView` is getting `Color.BLACK`, `Color.TRANSPARENT`, `Gravity.CENTER`, the `LayoutParams` size constants and the `RelativeLayout` rule names, and `ChordProgressionListActivity` is getting `Color.WHITE`. Doing this file in the same style keeps the codebase consistent.

I could pull out a shared helper that returns a configured anti-aliased fill paint, since the same three or four lines repeat many times. That would be a bigger refactor, though. It mixes a readability fix with restructuring, and makes it harder to confirm by inspection that nothing changed. I could also write the color as a hex literal such as 0xFF444444. That is clearer than the decimal, but the named constant states the intent directly and matches what the other files use. So I keep the edit to a one-for-one replacement and leave the surrounding code as it is. That includes the stroke widths, the miter of 10, the save and restore pairing, and the corner-radius arrays.

The edge cases are all about staying equivalent. I have to replace only flag arguments that really are `1`. If any paint used a different flag combination, the right spelling would be an OR of named flags, not `ANTI_ALIAS_FLAG` alone. I also have to confirm that the `-12303292` I replace is exactly DKGRAY and not a nearby gray. Colors passed into these routines as parameters, like `baseColor`, `dotColor` and `keyColor`, are not literals and stay as they are. The `0.0F` radius entries are real geometry, not magic constants, and I leave them alone too.

Beyond the replacements themselves, the file needs `android.graphics.Color` imported for `Color.DKGRAY`. `Paint` is clearly imported already, because it is used throughout, but I still need to check whether `Color` is, and add the import if it is missing. `PianoRowView` is gaining its `Color` and `Gravity` imports in the same way. Other raw constants may remain elsewhere in the project; those still need a look, but they are separate from this file.

A test should pin down that the rendered output does not change. The most direct check is to draw each icon variant onto a bitmap-backed canvas at a fixed size and compare it with a reference bitmap. Comparing edge pixels in particular would catch any loss of anti-aliasing. A smaller unit check could assert that a paint built by these routines reports the anti-alias flag, and that the dot outline color equals `Color.DKGRAY`. Together these confirm that the cleanup is purely cosmetic at the source level.